The logs export chain builds its RxJava operators with unclear one-letter classes such as `single.d` and `mixed.a`, selected by a trailing byte argument. That is hard to read and to maintain. It should use the descriptive RxJava operator classes and behave exactly as before.

The export path in LogsFileExporter reads the logs file through fc6.e. It then flat-maps twice, first with ByteConfig and then with SessionController, and finally flat-maps into an observable with LogsAttachmentMapper. Today each step is a constructor of `single.d` or `mixed.a` with a byte selector, (byte) 0 or (byte) 2, that picks the operator variant. Nothing in the call tells a reader which operator runs. I am switching to SingleFlatMap and SingleFlatMapObservable, which take only source and mapper, so the selector arguments go away.

The same rename is going on in ResultMapper, Dispatcher and PolymorphicDelegate. I am keeping this file consistent with them rather than wrapping the old classes in helpers. The order of operations and the mappers stay the same. The catch that rethrows through sneakyThrow also stays. A test should confirm that exporting still emits the mapped attachment, and that a failure while reading the file still reaches the subscriber as an error.